Surveys can't be read out of storage or shown yet. The Survey class keeps every field private and exposes only setters, so nothing outside it can fill one from a database row or read back its id, title, closing message, exposition or company. We need survey lists for an exposition, with the title and closing text in the language the survey was read for.

Today Survey has a final language and id set in the constructor, and all other state (titles in two languages, exposition and company ids, dates, published/trash/passed flags, last message in two languages) sits in private fields reachable only through setters such as setVisitorSurvey. A reader that walks the Surveys table has no way to fill these fields in bulk, and callers have no getters. I'll drop private to package visibility so a provider class in the same package can assign the fields straight from a cursor, the same approach I'm taking for ManagerMeet and SurveyAnswer. Routing every column through public setters is the alternative, but it would widen the public surface for no gain.

For reading, I'll add getId, getExpositionId and getCompanyId. getTitle and getLastMsg use ProviderUtils.localized with mLang to pick between the Russian and English variants. Its exact fallback when one variant is null probably needs a look, and a test should pin that down for both languages. I'll also test that a survey loaded by selectByExpoId returns the stored ids, and that the nullable Long getters return null when the column is empty.